Two of our Robolectric test classes, the chapter video tests and the gk animation download tests, each carry their own private loop that sleeps, idles the main looper and re-checks a condition while a download runs on a background thread. The copies have drifted. One gives up after a fixed number of iterations and hands back a boolean, so a timeout fails as a bare assertTrue with no message. The other uses a wall-clock deadline and fails with "timed out". We want one shared wait in the app-run test support that every screen test can use. It should behave the same everywhere and report timeouts clearly.

In ChapterVideoTest, waitFor loops up to 750 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition before each pass and returns the result of one last check. Every call site wraps it in assertTrue. GkAnimationDownloadTest has a private static await that does the same sleep-and-idle. It runs against a 20000 ms deadline from System.currentTimeMillis() and asserts "timed out" inside the loop. These are two copies of the same idea, and they differ in ways that matter when a test hangs.

The iteration count in waitFor only sets a lower bound on time. The 750 × 20 ms adds up to the 15 s its comment promises only if idling the looper costs nothing, and a busy looper stretches it. The boolean return also throws away the reason for failure. A timeout shows up as an unlabelled AssertionError from assertTrue at the call site. A deadline-based loop that throws its own "timed out" error fixes both problems. Since AppRun already drives activities for these tests, I'll put a public static await(BooleanSupplier) there. It throws AssertionError directly instead of calling JUnit's assertTrue, so the helper stands on its own. I'll set the deadline at 15000 ms to match the budget ChapterVideoTest's comment states. That shortens the gk tests' budget from 20 s. Their conditions wait on a throttled local server, and I expect 15 s still covers them, but those tests need a look under the new limit.

I considered moving the two-class pattern into a shared base class instead, or keeping the boolean-returning form and asserting at each call. A base class would bind unrelated test classes together just for one method. A boolean return invites callers to forget the assert, and a forgotten assert silently passes on timeout. Throwing from inside the helper makes the wait itself the assertion, and that is what every call site wants anyway.

The loop checks the condition before it sleeps, so a condition that already holds returns at once without idling. That matters for the tap-then-wait-for-ivDownload case, where the state may already have settled. The condition is evaluated on the test thread, which is also the looper thread being idled, so reading views like TextProgressBar.getProgress() or row(...).tvStatus stays on the right thread. Because the deadline is checked before each sleep, a condition that never holds fails a little after 15 s, not at some iteration count.

Beyond adding the method, AppRun needs a BooleanSupplier import. Looper and shadowOf are probably already imported there for launching activities, but I should confirm. In ChapterVideoTest, every assertTrue(waitFor(...)) becomes AppRun.await(...), and the now-unused Looper and BooleanSupplier imports go. GkAnimationDownloadTest loses its await and the same two imports, and its calls point at AppRun.await. Its other uses of assertTrue remain, so that import stays. I should also check whether shadowOf is still used in both classes before touching that static import. In ChapterVideoTest, runStartedService and the other helpers probably still need it.

No new test is strictly needed. The existing download, cancel-and-resume, scan-dialog and error-path tests all go through the shared wait, so they cover the happy path. What they should keep pinning down is that progress and view-visibility conditions are reached within the budget on both screens. When one isn't, the failure should read "timed out" and not be an anonymous assertion.